The dashboard test for the insulin-change popup is wired to Bluetooth scanning details that have nothing to do with what it checks. It grants scan and connect permissions and starts the scanner through the Bluetooth configurator just so insulin sync is running, which ties the test to the scanning stack and its permission rules. It should bring sync to life through the insulin sync layer itself, with the same assertions about Continue, Change and Pause. The helper that launches activities should also stop relying on a suppressed unchecked cast, and a few throwaway locals can go.

Right now `theInsulinChangePopupsButtonsContinueChangeTheInsulinOrPauseTheSync` enables the shadow adapter and grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the shadow application. It saves the pen and then calls `koin<BluetoothConfigurator>().scanner.start()`. Only after that does it fetch `InsulinSyncRepository` and open the dashboard. Later it builds a `Peripheral`, adds an injection to it and hands it to `PeripheralCentral.place`, so the peripheral reaches the code under test that way and not through a real scan. Starting the scanner only serves to get sync going as a side effect, and that pulls in the permissions and the `BluetoothConfigurator` import.

I'd rather get sync running directly with `koin<InsulinSyncRepository>().apply { start() }`. That keeps the same `sync` reference the rest of the test already uses. It also makes the setup state what the test depends on, an active insulin sync. Keeping the scanner call and only trimming the permissions would be the other obvious option, but it leaves the test depending on how scanning is wired. It also risks failing on permission checks if the scanner enforces them. The adapter still has to be enabled, because `adapter.getRemoteDevice(pen.address)` is used to build the placed peripheral, so I keep `setEnabled(true)`. Once `Manifest` is no longer used, its import goes.

What needs checking is whether `start()` on the repository is enough for it to observe `PeripheralCentral` on its own. Before, the scanner may have been what caused it to react to placed peripherals. The assertions after the neutral answer are the guard here. The test places a peripheral carrying `injection-1`, idles, and checks that `getInsulinByInjection("injection-1")` is null. If sync never started at all, that null check would pass for the wrong reason. So I want the earlier steps, the popup appearing and the change button opening settings with the pen address, to still depend on sync being active. I also want to see that the check after pausing still shows sync as paused, not merely idle.

The `launch` helper uses an unchecked `as Class<Activity>` under `@Suppress("UNCHECKED_CAST")`. Switching to `Class.forName(...).asSubclass(Activity::class.java)` returns a properly typed class. It also fails loudly if `screenOf` ever resolves to something that isn't an activity, so the suppression can go. The cast of the result to `DashboardActivity` in `dashboard` stays as it is.

The rest is tidying that keeps behavior the same. The peripheral is built and has its injection added inside a single `place(...)` call using `also`. In `navigateExtrasSelectSettingsAndLeadOnToTheirScreens`, the `pairing` local is folded into the assertion that `shown` is `SettingsFragment`. The following `nextStartedActivity()` check on `BLEUiFrameworkActivity` and the `MALLYA` device model extra stays unchanged. Nothing outside this test file should need to change.